PassFreeHomeActivity passes raw integers to Android APIs: 80 and 17 for gravity, 8, 4 and 0 for visibility, and 1 for the grid orientation. It relies on comments to say what each number means. It also assigns throwaway local copies of the activity reference inside callbacks, and one local has the unclear name iDp2px. This makes the screen harder to read and review, and it is easy to slip when editing. The wanted result is that the class uses the framework's named constants and plain references throughout, with behaviour exactly as it is today. Other views in the project are being tidied the same way.

This activity works, but it reads badly. The popup's showAtLocation gets 80 for its gravity, and a comment has to say that means bottom. The grid cell's setGravity gets 17. The banner and the tab underline are toggled with setVisibility(8), (0) and (4). GridLayoutManager is built with an orientation of 1. Each of these leans on a nearby comment to be readable. If someone edits the number and forgets the comment, or the other way round, they drift apart silently.

The fix that fits is to use the named constants the framework already provides. That means Gravity.BOTTOM and Gravity.CENTER, View.GONE, View.VISIBLE and View.INVISIBLE, and RecyclerView.VERTICAL. Gravity is not imported yet, so I need to add android.view.Gravity. View, TypedValue and RecyclerView are already in use here. The setTextSize calls already pass TypedValue.COMPLEX_UNIT_DIP, so the comment explaining "unit 1" is now stale and should go. Each constant has exactly the value it replaces: BOTTOM is 80, CENTER is 17, GONE is 8, INVISIBLE is 4, VISIBLE is 0 and VERTICAL is 1. So behaviour cannot change. I could wrap these in helper methods or my own constants, but that would add a layer for no gain, since the SDK names are what any Android reader expects.

Some comments explain why rather than what, and those stay. One says INVISIBLE keeps the line's space so tab heights stay stable. Another says the y offset is the banner's top. Another says a failed banner request leaves the banner as it was, and one covers the column-width reasoning. I drop only the part of each that translated a number. The "four columns, vertical, not reversed" note becomes partly redundant, but it is still a fair summary, so I can leave it.

The other noise is in the anonymous callbacks. There, PassFreeHomeActivity.this gets copied into passFreeHomeActivity and passFreeHomeActivity2 just to reach mViewPager, pagerAdapter and mTabLayout. Writing PassFreeHomeActivity.this directly is equivalent, because the outer instance is the same object each time. The order matters and must not change. Categories are stored first, then the adapter is set, then setupWithViewPager runs, then initTabs(0). The existing comments spell out why: getItem and getPageTitle need the list, and setupWithViewPager would throw away the custom tab views. The Runnable that calls setCurrentItem and updateTabStyle gets the same treatment. iDp2px becomes margin, because it is simply the 4 dp spacing used for the top and bottom of MarginItemDecoration.

This is part of a broader pass. The video player's screen-mode check, the rich text editor's width and the pointer view's measure mode get the same treatment in their own files, so the style stays consistent across the project.

Nothing here should change at runtime, so any test is a regression check. A null or empty banner list should leave mBanner GONE, and a non-empty list should make it VISIBLE and show the data. The selected tab should show its underline at 16 dp with the deep theme colour. A deselected tab should keep its underline INVISIBLE, not GONE, so the tab height does not jump. The category popup should still anchor at the bottom with four vertical columns and centred cell text. After categories load, the tabs should still carry their custom views.